Every blocking HTTP request in the coterie settings screen, and in similar callers, has to cast the result of execute() to JSONObjectResult by hand. That is noise, and a wrong converter only shows up as a runtime ClassCastException. The result should come back already typed from the converter passed in, so callers assign it directly and mismatches fail at compile time.

In this activity, both the exit request to exitCoterie.htm and updateSettingRequest, which posts to coterieSetting.htm, build a form inside ScheduledThreadExecutor.schedule, run it with execute(), and cast the result to JSONObjectResult. The casts exist because the request chain does not carry the converter's output type through to execute(). The other call sites I plan to adjust, the device update in QQTApplication and request() in LinkedCoterieListView, follow the same pattern with JSONResultConverter.val. The activity's chains probably pass that converter too, but I still need to check. Once the client's typing carries the result type through, each cast becomes redundant, and I drop it rather than keep a cast that hides the typing.

Runtime behaviour should not change. The URLs, the encoded parameters (token, coterieId, type, apiVer and the rest) and the scheduling stay as they are. Only the assignment loses its cast. Any remaining cast elsewhere in the project still needs a search so nothing is missed. A test, or at least a compile check, should show that execute() with JSONResultConverter.val assigns to JSONObjectResult without a cast, and that a converter producing another type is rejected by the compiler instead of failing when the request runs.